When a user opens the Subscribe screen and leaves it before the newsletter lists arrive, the request keeps running. When the answer comes in, the app may touch a screen that is already gone, and it may crash. Other screens that load lists in the background have the same problem, Explore among them. Leaving a screen while its request is still running should end that request quietly. There should be no crash and no late dialog or message. Screen changes during slow loads are common, so this matters.

SubscribeFragment fetches the newsletter lists from /2.0/lists/list.json and fills its screen from the callback. Nothing stops that request when the user goes back. So the callback can probably run against a fragment that has lost its view, and a late dismiss of a dialog or a lookup of the view could throw. The same pattern shows up in ExploreVideosListFragment. There I keep the retrofit Call in a field, and in onDestroyView I cancel it and dismiss loadingDialog. I want the Subscribe screen handled the same way: cancel the in-flight call and close its dialog when the view is torn down. I prefer that to guarding every line in the callback with getView() checks, because cancelling means the answer is never delivered at all. I still need to confirm how the Subscribe code holds its call and dialog before I touch onDestroyView.

There is an edge case. A cancelled call reaches onFailure, so the failure path must not show a toast or snackbar for a cancellation.

The test must hold the response until the screen is left. The stub server's list.json handler waits on a latch, and the test releases it after the back press. A second latch tells the test the answer was sent, and the test then idles the looper. Crashes can surface on other threads, so I install a default uncaught-exception handler that collects them, restore the old one afterwards, and assert the collected list is empty.